Lists that load from the shop server can show stale results. If a slow answer to an earlier search text or tab arrives after the answer to the current one, it overwrites what is on screen. The user then sees products, orders or news that do not match what they typed or selected. Late answers for a request that is no longer current should be ignored, and the tests need a way to reproduce a slow answer.

The activities refill their lists whenever RequestHandler.handleResponse accepts a body. Nothing checks whether that body still belongs to the current search text or tab. NewsActivity and OrderActivity now compare the request's type, status_id or keyword against mIndex and the search field before clearing mList. The products search probably needs the same guard. To test this, I have to make one answer arrive late on purpose. The test server answers at once, so ordering alone cannot reproduce the race.

In the test harness I add a static hold(text). It reaches into RetrofitManager's mRetrofit with ReflectionHelpers and rebuilds the client with an interceptor. That interceptor writes the request body to an okio Buffer and spins on a CountDownLatch while the form contains the text. The runnable it returns counts the latch down, waits for the dispatcher's running calls to reach zero, and then idles the main looper so the late answer is actually delivered. I use reflection rather than adding a test hook to production code. The interceptor reads the body, so it probably only suits requests that have one, such as these form posts. Because the singleton is modified, stopServer has to reset sInstance to null so the next test starts with a clean client. The products test holds "search=zzz", types "咖喱", waits for 2 rows, releases the held answer and asserts there are still 2 rows.